The shared utility class in com.velronia.commons.util that holds helpers like string-to-number parsing and date formatting is being renamed. The registration handler, and every other caller across the codebase, still refers to the old class and will stop compiling. Update the callers so the build works again and behavior is unchanged.

Right now the registration handler imports GeneralUtils and uses it three times when it reads the registration server's XML reply. It parses "status" into an int with a default of -20. When the status is 2, it parses the previous-date attribute into a long with a default of -1. If that long is positive, it formats it with formatDateOnly, and otherwise it sets "Unknown". Since the helper class is now TGlob, I only need to swap the import and the three qualifiers. The arguments, defaults and branching stay as they are.

A compatibility alias or a deprecated GeneralUtils wrapper would mean two names for one thing, and the same rename is happening in UploadClient, ApiResponse, ReceiptEntry, DomainAge and SpamMessageHandler, so a clean switch is better. I still need to check that TGlob keeps the same signatures and default-on-failure semantics for strToInt, strToLong and formatDateOnly. A test should check that a non-numeric status still yields -20 and a missing date still yields "Unknown".